The reader's environment lets callers read the "only Wi‑Fi upload/download" preference and the book-open count, but nothing can change them. Opening a book should count toward the open count, and the Wi‑Fi-only preference needs to be settable, for example from tests.

ReaderEnv already exposes getters for both values. isOnlyWifiUploadDownload-style reading of KEY_ONLY_WIFI defaults to false, and getBookOpenTimes reads KEY_BOOK_OPEN_TIMES with a default of 0. Nothing ever writes either key, so the open count stays at 0 forever. The Wi‑Fi flag likewise can't be flipped without reaching into the shared preferences directly. The reading controller now needs to bump the count when it opens a document, and it does that with a read followed by a write of the count plus one.

I'll add plain setters that mirror the existing setAdvancedUser. Each one edits globalPrefs under the same key and calls apply(). That keeps the key constants private to the environment, so callers don't duplicate key strings. apply() is asynchronous to disk, but the in-memory value updates immediately, so an immediate getter call sees the new value. The increment is not atomic, but it is probably fine because it runs on the UI thread. A test should set each value and read it back, and it should check that opening a book raises the count by exactly one.